In the seckill size dialog, picking a size for one activity, switching to another activity, and then reopening the first one leaves that earlier pick still marked beside the first size. The list then shows two sizes selected. When the dialog resets, only the first size should be selected.

In SeckillAttrDialog.show, when the position differs from mPosition, the code sets data[0].selected to true and refreshes the title and stock from data[0]. It never clears the other items. The selected flags live on the ChildGoodsListBean objects, and those probably belong to the adapter's data, so they outlive the dialog. A size tapped earlier, like a second entry, keeps its flag. When the user comes back to that activity after viewing another one, the reset adds a second selected item instead of replacing the old one.

My fix is to walk the whole list and set each item's selected to whether its index is 0. A separate step that clears all items and then selects data[0] would work too, but one pass does both. Reopening the same position must still keep the earlier choice, so the change stays inside the mPosition check. An empty list still breaks the data[0] reads, and the comment keeps saying so. A test should tap a non-first size on activity 0, open activity 1, reopen activity 0, and check that the flags read [true, false].